The live-stream test in MambetWrapperTest depends on what other tests ran before it. If another test has already started the Mambet SDK or initialised the wrapper, this test sees that leftover state. It should always start as a fresh process would, so its result does not hang on test order.

The test eventsOfALiveStreamAreCheckedAndUploaded starts the game through EngineHost.startGame() and drives the wrapper with calls. Both MambetSdkLibrary and MambetWrapper keep process-wide static state: a static "instance" on the SDK and an "_inited" flag on the wrapper. Under Robolectric, tests in the same JVM share those statics. So if an earlier test started the SDK, probably against a different application object, this test reuses a stale SDK and a wrapper that thinks it is initialised. It would then skip the startup path it is meant to exercise.

Adding public reset hooks to production classes only to serve a test seems heavy. Instead, at the top of the test I use ReflectionHelpers.setStaticField to set MambetSdkLibrary.instance to null and MambetWrapper._inited to false before startGame. This mirrors a new process without changing the production code. These private field names must match the real ones exactly, so I still need to confirm them. The test should then pass no matter what ran before it.